The three date picker popups (year, month, day) expose their selected value through a method called getData, which misreads as "data" when it returns a date string. Callers in the statistics fragment and the tests are confusing to read. The accessor should be named for what it returns.

Each of SelectDate1PopupWindow, SelectDate2PopupWindow and SelectDate3PopupWindow has a getData method. It returns the wheel selection as a string: the year like "2015", the year-month like "2015-03", and the full date like "2015-03-08". In TongJiFragment, the confirm handler reads that value into date3, date2 or date1 depending on the tab, shows it in current_date_tv, and calls dailyInterface, monthInterface or yearInterface. The name is the only thing wrong. Behaviour is fine, so this is a pure rename to getDate.

I am renaming rather than adding getDate next to getData, so only one accessor exists. That means every caller has to move in the same step. That covers the three cases in the fragment and the assertions in MonitorTest for day, month and year. The Utils.getData and getData2 helpers those methods call keep their names, because renaming them is outside this step. The existing tests already pin the returned strings, including the leap-day case "2024-02-29" clamping to "2023-02-28". They only need to call the new name and should pass unchanged. I'll grep for any other getData callers on these popups.